The crafting recipe tests start and stop their own example host inside each test method. They keep the world in a mutable static field that the first test to run fills in. When an assertion fails, the host.stop() call at the end is never reached, so a live host leaks into later tests. Other job tests already share a common base that manages the host and world. These tests should follow the same pattern, so that host handling lives in one place and a failing recipe check cannot leave a running host behind.

Right now both test methods call ExampleHost.start() and read the world from host.player().field_70170_p. They assign it to a private static World, and the static craft helper passes that world to CraftingManager's matching call. Each method ends with host.stop(), and each declares throws Exception only because start can throw. The stop is a plain last statement with no finally around it. So any failed assertEquals or assertTrue skips it and leaves the host running for whatever test runs next. The static world is also fragile. craft only works after some test has set the field, which couples the helper to the order of the setup lines.

The project already has HostJobsBase in com.sc, and other host-backed tests probably extend it. My reading is that it owns the host lifecycle and exposes the world as a field named w. I still need to check that against the class itself, including whether it starts the host per test or once per class. I could instead wrap each body in try/finally, or add my own @Before and @After here. That would duplicate what the base already does and keep this file out of step with its neighbours. Extending the base is the smaller and more consistent fix.

The changes are these. The class extends HostJobsBase. The static World field and its import go, and so does the ExampleHost import. craft becomes an instance method so it can read the inherited w, while si can stay static because it touches no world. The start and stop lines and the throws Exception clauses come out of both tests. The recipe assertions themselves stay unchanged: the drill head from tungsten and an iron head, the EmptyStorageRecipe.allEmpty checks, and the station chain ending in singularStation carrying 4321 in ChargeCarryRecipeSC.ENERGY.

There is one subtle point. theBaseRecipesGiveTheirOutputs declares a local ItemStack named w for the tungsten ingot, and that local shadows the inherited world field inside the method. This does no harm, because the world is only used inside craft, which is a separate method where w resolves to the field. The local is just a recipe ingredient. Still, anyone who later tries to use the world directly inside that test would get the ItemStack, so it is worth keeping in mind. I'll leave the name alone to keep the change focused. The base class must also register the mod's recipes and items before the tests run, which the old ExampleHost.start() did. I need to confirm that HostJobsBase goes through the same startup path.

No new tests are needed. The existing two must still pass under the base class and keep checking real outputs: the crafted drill head, the storage-emptiness predicate, and the energy carried into the singular station. The thing to confirm is that a failure in one no longer affects the other. Running the class alongside the other HostJobsBase tests should show no leftover host.